The main screen presenter no longer compiles against the relocated shared libraries. Inbox/feed, checkout-state mapping, navigation targets, basket deletion, chat connection, config, user and restaurant types have moved or been renamed, the view callback contract has changed, and the activity now reaches the presenter through a proxy on a public view interface. Bring the presenter in line with these APIs so the app builds again. Behaviour must stay the same: the same sections, the draft-basket prompt for closed restaurants, the feed-count loading indicator, the chat connection and basket navigation.

MainPresenter builds the app sections lazily, reading `configRepository.settings` and the feature flags. When its view comes up in `onViewCreated`, it syncs favourites, refreshes the inbox and refreshes everything. It connects the captain chat only for users of `UserType.USER`. It looks for a draft basket with items from a restaurant that is not open and prompts the user about it. It also ties the loading indicator to `inboxRepository.feedCount()`. Every `withView` call is written as `withView { showItem(...) }`, which means `withView` currently passes the view as the lambda receiver.

The reason for the work is that the code underneath has moved. The inbox repository is now a `FeedRepository`, with `refreshFeed()` and `observeUnreadCount()` in place of the old names. The checkout-state extension is now `stateEnum`. Several Kotlin properties are now reached through getters: `getTitle()`, `getSettings()` and `getUserType()`. `captainChat.connect` takes `customerId`. `BasketItemCheck.Input` has a `restaurantId` field. Restaurants expose `hasClosedStatus`, and the basket navigation target is called `Basket`. The base presenter lifecycle hook is now `attach`, and `withView` hands the view over as a parameter, so each call site needs `it.`.

For the two moved symbols, I would rather import them under aliases (`FeedRepository as InboxRepository`, `stateEnum as toCheckoutState`) than rename them throughout. That keeps the constructor parameter, the field names and the basket filter readable, and it keeps this migration small. The activity already uses the same aliasing style for its own moved imports. I also need to drop `internal` from the class. The activity wraps the injected presenter in an "Invocation" proxy built on `OrderListView`, and the presenter is injected into a public activity field, so an internal class would probably fail visibility checks across the new module boundaries.

A few of these renames are not purely mechanical, and I need to check their meaning. Replacing `!it.restaurant.isOpen()` with `it.restaurant.hasClosedStatus` only keeps the behaviour if the two agree for every status. If a restaurant can be in some third state, such as unknown or pre-order, the prompt could start or stop appearing for it, so I have to look at how `hasClosedStatus` is defined. The basket deletion passes the method's `itemId` into a field named `restaurantId`. I need to confirm what the new `BasketItemCheck.Input` actually expects there, instead of assuming the rename is cosmetic. `connect(customerId = user.id)` should be the same value under a new name, but I want to confirm that too. The feed count subscription still runs on `Schedulers.io()`, is observed on the UI, and logs errors through Timber. Only the source method changes.

Other code has to move along with this. The activity's `MainView` now implements `ChatListView` instead of `ChatButtonView`, and the activity calls the presenter through `OrderListView` methods such as `showOrders`. I need to make sure the presenter still satisfies that interface and the chat delegate's expectations after the lifecycle rename, and probably recheck the other presenters that were migrated the same way, such as the order details presenter. Any remaining callers of `onViewCreated` on this presenter also need a look.

Tests should pin down four things. The first is that attaching the view triggers a feed refresh and a full refresh. The second is that the loading indicator starts hidden and then follows whether the unread count is above zero. The third is that only a draft basket with a positive count from a closed restaurant triggers `showMessage` with its id, name and restaurant id. The last is that confirming that prompt tracks the opt-in and navigates to the `Basket` target with that basket id. Another test should check that the chat connects only for `UserType.USER`, and one should check that section publishing still selects the first section.